Several server tests repeat the same steps to read a JSON response body: they take the result's text and then parse it. Some test classes also keep their own private helper for this. A single shared way to read a response as JSON would cut the noise and keep the tests consistent.

In SecurityTest, the signature check reads the lease response by calling Json.parse(contentAsString(result)) and then looking up "statusCode". The same pattern shows up in AccessTokensTest. LmMigrationControllerTest has a private json(path, session) that does a GET and parses the body in one step. Every copy is the same wiring, and each class has to import play.libs.Json for it. I will give ServerHarness one json(Result) helper. Taking a Result, and not a path, means it works for GET and POST alike, so the migration test can pass it get(...) and drop its private helper. A path-based version would only cover GETs.

Once SecurityTest calls json(result), its play.libs.Json import is no longer used and should go. I still need to check whether contentAsString is used anywhere else in that class before I remove its import. The assertion still expects "SIGNATURE_ERROR", so the existing test keeps checking the same status code and needs no new test.